The community comment flow has no end-to-end test for threaded replies. Nothing checks that a signed-in user can open a post's comments, see a comment's first reply shown inline, expand the rest on request, reply to someone else's comment, and then remove their own reply with a long press. This path spans the UI, the reply display format and the server, and it can break without anyone noticing. I want one test that goes through the whole journey as a real user would. It should also confirm that after the delete the server holds exactly the comments that were there before.

The test class already has a small harness for driving the app. `AppHost` gives me `runUntil`, `tap` and `texts()`. `signUp` creates and signs in an account, and `home()` returns the `MainActivity`. `press` finds the view with a given label and walks up its parents to the nearest clickable one, then performs a click. The earlier tests cover posting and reporting. None of them opens a comment thread, expands replies, or uses a long press, and the harness has no way to long-press anything.

Deleting one's own reply starts from a long press, so I need a helper for it. I'll model it on `press`: find the label with `find` on the decor view, walk up the parents, and call `performLongClick` on the first view that `isLongClickable`. The row that holds the text is probably what listens, not the TextView itself, so the same parent walk is needed. I'll keep it as a separate static method next to `press`. Folding a flag into `press` would make every existing call site harder to read.

For setup I'll seed the data through `ApiHelper` rather than through the UI. Alice signs up and posts a top-level comment on post 4, "Faster line following". She then posts two replies whose parent and root are that comment's `cot_id`, with the reply target taken from its `user_id` and `nick_name`. Doing this through the UI would be slow and flaky, and the subject of the test is the reader's side. Then Bob signs up. Only Bob replies in the app, because his own reply is what the delete step needs. The comment count button should read "3", which also proves the seeded data is visible, so pressing "3" opens the thread.

Several details need pinning down. Only the first reply appears inline, rendered as "Reply " plus the target's nick name, then ": " and the text. The rest sits behind the `screens1_show_replies` label formatted with 1, the number still hidden. After expanding, I'll wait for the adapter to report four items. I expect those to be the comment, its two replies and probably one more row such as a footer or collapse control, and that needs checking against the adapter. Robolectric only lays out what fits on screen, so I'll scroll to position 2 before looking for "Thanks!" and scroll back to 0 before pressing the top comment to open the reply box.

Replying means waiting for `et_comment_edit`, setting "Me too" and clicking `commit`. The new reply should then show with the same "Reply nick: text" prefix. After that I'll long-press that exact text, tap `cr_delete`, and wait for `cr_cm_delete_success`. The reply text must then be gone from the screen.

The UI check alone isn't enough, because the app could hide the row without the server deleting anything. So the test ends by asking the server for `getNewCommentList` on post 4 and `getChildCommentList` for the top comment's `cot_id`. The two list sizes must add up to 3, which is the count from before Bob's reply. Pulling in `assertEquals` and the `Comment` bean covers the new imports. No production code has to change for this test.